PlaybackTracker stores the window sequence number of the last committed entry in a public field called `lastSeenTime`. Local variables in the matching and update paths use names like `startTimeMs`, `eventTime` and `shouldUpdate`, even though they hold sequence numbers or match results. A few locals are assigned and never used. Anyone reading the rules for adopting, matching or ignoring entries is misled into thinking timestamps are compared. I want the field and the locals named for what they hold, and the dead assignments gone. Behaviour must stay exactly the same, and tests that read the field should use its new name.

The tracker keeps a map of PeriodEntry objects, an active key, and a long field called `lastSeenTime`. It starts at -1, and `commitEntry` sets it to the entry's `windowSequenceNumber` when that number is known and the entry was created. Its only other use is as a floor. When there is no active entry, or the active entry's sequence number is -1, the earliest acceptable sequence number is `lastSeenTime + 1`. That floor is used in two places: when `getOrCreateEntry` lets an entry with no sequence number adopt the requested one, and when the update path drops requests that fall behind. So the field is never a time. It is the last committed sequence number, and the constructor comment already explains that starting it at -1 makes 0 the first acceptable value.

The local names carry the same confusion. In `getOrCreateEntry`, `startTimeMs`, `nextStartTime`, `activeStartTime`, `bestStartTimeMs` and `candidateStartTimeMs` all hold window sequence numbers. `eventTime` holds the requested sequence number, and `shouldUpdate` is really "this entry matches the request". I'll rename them to `sequenceNumber`, `requestedSequenceNumber`, `minSequenceNumber`, `bestSequenceNumber`, `candidateSequenceNumber` and `matches`. I'll also rename the field to `lastCommittedSequenceNumber`, because "committed" says exactly when it changes. `requestedSequenceNumber` ends up declared twice in the loop body. The first declaration is scoped to the adoption `if` block and the second comes after it, so they don't clash. The update path's `activeStartTime` becomes `minSequenceNumber` too, which makes the two floor computations read the same way. In the empty-timeline branch, `str` becomes `activeKey`.

There are dead locals to drop: the constructor's temporary `timeline`, the loop's `entries` alias of `this.entries`, the unused `tag = Util.TAG` in the tie branch, and `requestedMediaPeriodId` in the ad-entry block, which I can inline as `updateRequest.mediaPeriodId.adGroupIndex`. Dropping the `Util.TAG` read is probably harmless, since it is most likely a plain constant. I should still check that nothing depends on it being read there. I'm leaving the ad block's `startTimeMs` alone, because it really is a millisecond value built with `Util.toMillis`. I'm also leaving `entry.getClass()` alone, since the comment says it exists to throw on a missing entry.

A plain rename is the right scope here. I could also pull the duplicated floor computation into a helper, since both sites compute it the same way. But then the work is no longer a pure rename, and I'd have to argue it preserves behaviour. In the adoption path the floor is computed from `entry.tracker` rather than `this`, which is probably the same object but is worth a look before merging the two. Keeping the expressions inline avoids that question.

The edge cases are all about keeping semantics identical. The -1 sentinel checks, the `>=` test for adoption, the `<` test for ignoring a request, and the tie rule are all untouched. That tie rule has an unknown number always winning, and otherwise the lower number or a later entry when both carry an id. The field is public, so every outside reader has to move to the new name. The test that asserts the value after commits is one of them, and I should search the project for any other references to `lastSeenTime`.

For tests, the existing assertion should now read `lastCommittedSequenceNumber` and still expect 1 after the sequence it runs. It would also help to pin the floor behaviour the comment describes. With no active entry and a committed value of 4, a request with sequence 3 should not be adopted and should be ignored by the update path, while a request with sequence 5 should be accepted. That guards the rename against an accidental change to the threshold.